The appointment observer that decides whether to show the home-screen visit banner is hard to read. Its local names, such as `obj`, `i2` and `e`, say nothing about what they hold. A reader has to trace each one back to learn that one is the observed list, one is a loop index and one is the time left until an appointment starts. I want these names to describe their contents so the banner's time-window check can be read and reviewed at a glance. The observer's behaviour, including which appointments show the banner, must stay exactly the same.

Today `onChanged` takes the observed value as `obj` and casts it to an `ArrayList<Appointment>`. If the list is null, it does nothing. Otherwise it loops with `i2` over a size taken once from the view model's appointments list and fetches each item with `currentList.get(i2)`. For office visits it stores the result of `AnalyticsConstants.minutesUntil(...)` in `e`. The banner shows when `e < 15 && e > -120`. The logic is fine. The names are the problem: `e` hides that this is the core of the time-window rule.

I am only renaming. `obj` becomes `value`, which matches the usual parameter name for `Observer.onChanged`. `i2` becomes `i`. `e` becomes `minutes`, named after the method that produces it. I considered cleaning up more, such as the repeated null-checks and casts around `currentList`, or the fixed size taken before the loop. But that would change how the code behaves, and this pass is meant to change nothing. The bounds stay strict at 15 and -120, and the existing comments about the window and the fixed size still hold word for word. The related remove action is getting the same treatment, with `i1` becoming `bannerLayout` and `i2` becoming `i`, so the naming stays consistent across both places. The message strings passed to `Intrinsics` still refer to `[i]`, which now matches the loop variable.

There is little new to test, because behaviour is unchanged. Still, a test should pin down the window at its edges. A value of 10 should show the banner. A value of -130 should not. The exact values 15 and -120 should not show it, because both comparisons are strict. A null list should leave the banner as it was.